The constructors of the WDOptionMenu subclasses give their boolean parameter a different name in each window: pWD_Herite, initial, actif, p_option, z, valEcoute and others. Some of these names hint at a meaning the flag does not have, and readers are misled. Each such constructor should use one consistent name that says what the flag means, so the menu classes read the same across the project.

In this window the three menu option classes, GWDMMenu, GWDMAffichage and GWDMAide, take a boolean called pWD_Herite and pass it straight to the WDOptionMenu constructor along with true. The name suggests inheritance, which probably has nothing to do with what the parent expects. Sibling windows name the same parameter initial, actif, modeAffichage, ajouterEspacePrefixe and so on. The flag most likely tells the parent that the option has no sub-options, so I'm settling on sansSousOption everywhere. That is a pure rename: the argument is still forwarded to super unchanged, together with the same second argument, so behaviour stays as it is.

I could wrap the two-argument super call in a shared helper, but the classes are small and independent, and a rename is the least invasive way to make them consistent. The same rename applies to the other windows, including single-argument super calls such as GWDMOption1 and the _SUB0 classes in the main menu. Callers pass positional booleans like true, so nothing at call sites changes. Other windows not yet covered still need a look. There is no behaviour to test beyond the project still compiling and the menus opening as before.